When a receipt is deleted because its invoice is cancelled, its COBROSIVA row linking it to that invoice should go with it. Otherwise, re-entering the same invoice, with the same year, series and number, can't be linked to a new receipt. Deleting a COBROS row should leave no COBROSIVA link behind.

The schema test already checks one cascade: deleting an IVAREP invoice empties its IVAREPLIN lines. COBROSIVA ties an invoice (ANYO, SERIE, NUMERO) to a receipt (COBRO). Deleting the receipt probably either leaves that link orphaned or is refused by the reference to COBROS. Either way, a cancelled-and-re-entered invoice can't get a fresh link. The fix belongs in the schema script. I'll make COBROSIVA's reference to COBROS cascade on delete, mirroring what IVAREPLIN does for IVAREP. Cleaning up by hand in every cancellation path would be easy to miss in one of them.

I'll pin this down in the existing schema test, right after the IVAREPLIN check and inside the same transaction before the commit. It inserts COBROS code 1 and a COBROSIVA row for invoice 2024 V 1 pointing at it, deletes the receipt, and expects COBROSIVA to be empty. That invoice's IVAREP row has just been deleted there, so the test assumes COBROSIVA has no foreign key to IVAREP. I still need to check that in the script.